CityAdapter4 inflates its row layout and looks up the name view by hard-coded integer resource IDs. These break silently whenever resources are regenerated, and nobody can tell which layout or view is meant. The adapter should refer to its resources symbolically, so that builds stay correct and the code is readable.

Right now getView in CityAdapter4 calls inflate with the literal 2131427491 and findViewById with 2131231805. These values are probably generated resource IDs that were copied in by hand, but aapt can reassign them on any build where resources are added or removed. The adapter could then inflate the wrong layout or get back null for nameView, and the compiler would not complain. The fix is to import the app's R class, com.sysavex.rnting.R, and use R.layout.item_city4 and R.id.tv_item_result_listview_name.

I keep everything else the same: the convertView recycling, the CityViewHolder stored in the tag, and the inflate call with parent and attachToRoot false. The same pattern needs fixing across the other adapters as well. For verification, a build must resolve both symbols, and the city list must render its names on fresh and recycled rows.